The coroutine effect classes, ReportSendEffect among them, type their continuation parameter as G1.d_2. That name is unclear and hides what the object is. Readers should see the standard Kotlin continuation type in the constructor, in o, and in the cast inside invoke. Behaviour must stay exactly the same.

ReportSendEffect extends I1.i_2 and implements Function2. Its constructor takes a G1.d_2 and passes it to super(2, dVar). The o override builds a fresh copy bound to that object. invoke casts its second argument to G1.d_2, calls o, and then runs q with Unit. From how it is passed, G1.d_2 is probably the coroutine completion object. I want it spelled as kotlin.coroutines.Continuation so the coroutine plumbing reads plainly.

I am only retyping: I add the Continuation import and change the constructor parameter, the return and parameter types of o, and the cast in invoke. Nothing else in the class moves. The other effect classes get the same edit, including the ones implementing O1.e_2 through h. That means I1.i_2's constructor and its declaration of o must accept and return Continuation too, which needs a look, or the overrides will not match. A test should launch the effect through invoke and confirm q still runs once on a new instance and invoke returns Unit.